In the single-post view's timestamp code, the date formatter has an unclear, brand-like name, `crunchifyFormat`. The name says nothing about its purpose next to `timeFormat`. It should be renamed to describe what it formats, so the code reads clearly, with no change to what users see.

In the block that fills `time_post`, two `SimpleDateFormat` objects sit side by side. One is built with "dd MMM yyyy", and the other, `timeFormat`, follows the device's 24-hour setting. The date one is called `crunchifyFormat`. The name doesn't say what it produces, so anyone reading the `days > 1` branch has to go back up to its construction to learn it renders the day, month and year. Renaming it to `dateFormat` pairs it with `timeFormat`, and the branch then reads as date plus " at " plus time.

This is a rename only. The pattern, the default zone these formatters keep, and the branch conditions (`days > 1`, the 24–48 hour "Yesterday" case, under one hour) all stay as they are. The name probably appears only at its declaration and in that one `setText` call inside this method, but I should search the method to be sure. I also need to check that `dateFormat` doesn't clash with the imported `DateFormat` class. The case differs and it is used statically, so it is fine. The posted-time strings should come out identical, so no new test is needed.